When the favourites tab's request finishes after the fragment has detached, the app can crash or try to show a toast with no context. This happens when the user leaves or closes the app while the request is still running. Late server answers should be dropped quietly instead of crashing. The same fix is wanted for the other tabs that fetch data.

Right now AttemptLogin in FavTab calls get_shared_preference("favorite", getActivity()) inside doInBackground. That runs on the worker thread, so the fragment may already have detached. Then getActivity() returns null and get_shared_preference fails. onPostExecute is exposed to the same problem. It parses the response and builds UI from getContext(), or it shows a Toast with getContext(), and none of that checks whether the fragment is still attached.

My plan is to read the favourites list into a field of the task when the task is constructed, which happens on the main thread while the fragment is attached. doInBackground will then use that field. I prefer that to null-checking getActivity() in the background, because a null check there would still race and the request would lose its parameter. In onPostExecute I'll require getContext() != null both for the success path and for the toast, so a detached fragment does nothing. MoreTab, Tab1 and Tab2 need the same guards, and MoreTab's getText call moves out of the background thread too. Tab1's and Tab2's comments say the counter decrement sits below the branch. Guarding only the branch should therefore still let the cover clear, but I should check that.

The test should queue the AsyncTask work and destroy the activity before running it. It should then assert that no toast is shown and that pending_cover ends up GONE.